The authentication filter's Basic auth handling needs two behaviours covered by tests. A lowercase "basic" scheme in the Authorization header should authenticate the user normally. A request using an unsupported scheme such as "Digest" should get a 401 and never reach the rest of the filter chain.

Only the test class changes here, so I'm pinning down behaviour the filter is expected to have rather than changing it. The existing test already checks that credentials decode into the PASSWORD attribute, including an empty password for "bob:". What it doesn't cover is how the scheme token is matched. HTTP auth schemes are case-insensitive, so "basic" with credentials "carol:pw" should give getRemoteUser() of "carol". I add that as one more assertion in the existing test, since it belongs with the decoding cases.

The other gap is a header with a scheme the filter doesn't handle. If such a request falls through to the chain, a downstream servlet could treat it as authenticated or anonymous. I add a separate test that builds the filter with filter(null) and sends "Digest x". It checks that the response status is set to 401 and that chain.doFilter is never called. Using verify with never() makes the "not handed on" requirement explicit instead of only checking the status. I'll still need to confirm that the filter actually behaves this way.